When a scan gets explicit corners, the glare mask and the detected-quad fallback are warped with scaled corners, while the colour and gray frames use the unscaled ones. The glare overlay can then miss the glare on the output. Everything should be warped from the same corners so the results line up.

In processScan, the quad used for warping the glare mask comes from targetCorners when those exist. Only after that does it fall back to the StubQuadDetector result and then to DefaultQuads.forFrame over the full frame. reportCorners and the colour warps use the unscaled corners instead, and the existing comment says so outright. So the gray and colour frames and the glare mask are warped from different geometry, which puts the glare mask out of alignment with the image it describes. The fix is to seed quad from corners, not targetCorners, with the same fallbacks kept in place, and to update the comments so they match. targetCorners may now go unused in this function, so I need to check whether it is still computed here or used anywhere else. I also want to confirm that StubQuadDetector output is in frame space, like corners, and not in a scaled space.

A test should call processScan with non-null corners and a glare mask, where the mask has a known bright region. It should check that the warped glare lands where the same region lands in the warped colour frame. A second test should cover corners equal to null, where the detector or default quad is used.